The parameter names in TeacherMaterialPresenter do not match what the InteractApi calls expect. loadMaterials takes courseId, staus and type, and uploadMaterial takes courseId. The values actually passed are a classroom uuid, an isNeedClassroomResource flag and a screenId. The mislabeled, misspelled names mislead callers about what to pass. The names should describe the real arguments so the presenter's contract reads correctly.

Today loadMaterials(courseId, staus, type) hands its three arguments unchanged to getClassroomResources, and uploadMaterial(courseId, body) hands courseId to uploadResource. The forwarding is correct. Only the labels are wrong: the first argument is a classroom uuid rather than a course id, the boolean says whether classroom resources are needed, and the string is a screen id. "staus" also looks like a typo of status, which points readers the wrong way. I'm renaming them to uuid, isNeedClassroomResource and screenId and updating the doc comment that names them. That keeps call order, types and behaviour identical, so no caller has to change. I'm not adding wrappers or new types because nothing about the values changes.

The same mismatch runs through the sibling presenters. TeacherSelectPresenter, SignRecordPresenter, SignPresenter and SelectedPeoplePresenter all carry classId, classroomId or similar names where the API takes a uuid, userId, selectId and so on. I'll rename those in the same pass so the set stays consistent. I should still check that the names match the InteractApi parameter names and that callers pass a uuid and not a course id. Since behaviour is unchanged, the thing worth testing is that each argument still reaches the matching API parameter in the same position.